Throughout the codebase, Timber log calls pass the priority as a bare integer 2. That is unclear to readers, and one file needs a comment to explain it. The calls should state their verbose priority in a readable form. Logging behavior must not change.

In BookmarkLoginFlowController.onActivityCreated, and in the same pattern across many other classes, the code guards on Timber.treeCount > 0 and then calls Timber.log with the literal 2, a null Throwable and a message. The 2 means verbose, but nothing at the call site says so. One use case carries a comment, "2 is the verbose log priority", to make up for that. The fix is to pass Android's named constant Log.VERBOSE, which has the value 2, and to import android.util.Log in each file. I'm not adding a project-level constant or wrapper, because the platform already supplies a standard name that everyone recognizes.

Behavior does not change. The priority value is identical, and the treeCount guard still skips building the message when no tree is planted. The null-as-Throwable cast still picks the same overload. Some of these files are plain Kotlin, such as the tracking flow extension and the data sources, so I need to check that they compile against the Android framework before they gain the import. Other files outside this one carry the same literal and probably need the same edit. The leftover "2 is the verbose" comment now repeats the code and could go. No new test is needed beyond the build passing. At most, a check that a planted tree receives priority Log.VERBOSE.